When the favourites list hasn't loaded yet, the TV tab can crash. This happens when the user taps a channel's favourite star or when the favourites filter is checked. A favourite tapped this early should still be saved and shown as selected.

In the channel grid, the default search button should behave like the regular search button. Scrolling to a channel should also animate in the right direction and still happen if the channel isn't in the list yet.

The cached favourites object for "TpMpxFeedUrl.favorites" can hold a null value until the feed arrives. The filter path in ChannelListItem casts it to ChannelList and calls page.size() directly, so a null value throws. The fix is a null check, not an empty-list default. A null list means "not loaded", and treating it as empty would turn the filter off and trigger a reload, which is the wrong outcome. The same unguarded access exists in OnNowListFragment and FavIconView, so those need guards too. The test should tap the star with favourites set to null and assert that the "post" callback fires and the channel is selected.

While in this file, R.id.grid_default_search needs to share the grid_search case, so it also closes details and stops the update timer. When pendingChannelIndex is -1, the code currently just returns. I'll set scrollToChannel first, so the scroll is probably retried once the channel appears. The animation choice is off. Any position past a non-zero first visible item animates down, even when they are equal, while first-visible 0 always stays static. Comparing firstVisible < position gives down only for true downward moves and static when they match.